The HTTP downloader misbehaves in a few ways. A fire-and-forget request leaves its response open. An error response such as a 404 gets saved to disk as if it were the file. When the server sends no content length, progress reports become nonsense. Downloads should only succeed on real success, and resources should be released.

In the first method, the result of client.newCall(request).execute() is thrown away, so the response body is never closed. OkHttp warns about that and the connection can leak. Closing the returned response right there is enough, since nothing reads it.

In the download path, the code takes the body stream and writes it to a FileOutputStream without checking the status. An error page therefore ends up as the downloaded file. I want to throw an IOException carrying the HTTP code when response.isSuccessful() is false, before the FileOutputStream is opened. That way the existing catch handling deals with the failure, and no bogus file gets written. That handling probably reports failure to the listener, but I should confirm it. Checking the status first is cleaner than validating the file afterwards.

Progress is computed as sum over total times 100. When contentLength() returns -1 or 0, the result is negative or garbage. So I only call onProgress when total is positive. Tests should cover three cases: a non-2xx status produces a failure and no written content, an unknown length produces no progress calls, and a normal download still reports progress.